When the access-token response yields a valid session, the handler posts a generic success event rather than the provider's own authentication-success path. Whatever the provider runs on successful auth is therefore skipped. Successful token parsing should complete auth through that same success handling.

Today AccessTokenHandler parses the form-encoded oauth/access_token body and fills flow.session, including the redirect URL. If isSessionValid() is true, it posts a new SocialSuccessEvent to flow.handler. Otherwise it posts an ErrorDialogRunnable with the unknown_error string and MessageType.eError. The odnoklassniki package already has AuthSuccessRunnable for auth success, but it is package-private with a package-private constructor, so this handler can't build one. I'll make the class and its constructor public, then post an AuthSuccessRunnable from the valid-session branch instead of a SocialSuccessEvent. The invalid-session branch stays as it is.

I have no AccessTokenCallback to hand at this point, so I pass null. The risk is that AuthSuccessRunnable.run() may call callback without a null check. I need to look at its body and guard against a null callback if it doesn't already.

I also need to check whether anything still listens for SocialSuccessEvent from this flow and would now miss it. A test should feed a valid token body and confirm that an AuthSuccessRunnable is posted and runs without throwing. It should also feed an incomplete body and confirm the error runnable is posted instead.